In MapHelper, the anonymous listener overrides still use placeholder parameter names like p0 and p1. These say nothing about what the values are, which makes the code harder to read and maintain. The overrides should use descriptive parameter names instead, with no change in behavior.

The OnMapStatusChangeListener returned by obtainMapChangeListener has two empty onMapStatusChangeStart overloads whose parameters are named p0 and p1. The POI search listener has empty onGetPoiIndoorResult and onGetPoiDetailResult overloads, also with p0. The nearby handler already calls its argument result. So the file mixes meaningful names with placeholders, and a reader can't tell what the second Int of onMapStatusChangeStart represents. I'll rename these parameters: status for the MapStatus argument, reason for the Int, and result for each search-result argument, which matches the existing result naming.

Kotlin allows parameter names to differ from the interface declaration, though it may warn about it. Override resolution uses types, so both overloads of each method still resolve the same way. The bodies are empty and nothing reads these parameters, so the only risk is a typo in a type. There's no runtime behavior to test. A successful build confirms the overrides still match their interfaces.